Several robustness problems in the plugin model's upload and download code need fixing. A failed upload leaves a temporary zip on disk. The progress dialog is closed from a background thread. Large uploads can overflow the content length. Raw-data URLs get mangled when "Files" appears elsewhere in the URL. A missing Last-Modified header crashes the check instead of being treated as unknown. Auto-zipped downloads leak a file handle and may return the wrong file. A Content-Disposition header without a quoted filename yields a garbage name. Each case should fail cleanly or behave correctly.

On upload, the code creates a temp file named with the "SCUpload" prefix and opens a ZipOutputStream on it. The finally block only closes the stream. If zipping throws, for example because a file can't be read or the user cancels, the partial zip stays in the temp directory. I'll set a flag once zipping completes. When the flag is unset, the finally block deletes the file after closing the stream. The file is already closed at that point, so the delete can succeed even on Windows. In the progress path, the worker's finally calls zipDialog.dispose() directly from the background thread. Swing components should be touched only on the event dispatch thread, so I'll post the dispose through EventQueue.invokeLater.

The upload connection currently calls setFixedLengthStreamingMode((int) length). For anything over 2 GB that cast wraps, and the declared length no longer matches the bytes written. HttpURLConnection has a long overload, so I'll pass the length through unchanged. That needs a Java 7 or later target, which I should confirm in the build settings.

getRawDataUrl turns a full URL into its raw-data form with replace("Files","RawData"). That replaces every occurrence, including inside folder or file names like "MyFiles", and it also matches without slashes. Only the path segment should be swapped, so I'll use replaceFirst on "/Files/" with "/RawData/". replaceFirst takes a regex, but neither string contains metacharacters or replacement escapes, so this is safe as a literal. It assumes the URL really has a "/Files/" segment. A URL without one now passes through unchanged instead of being altered somewhere else.

The modification check parses lastModifiedValue with SimpleDateFormat. When the server omits the header, parse(null) throws a NullPointerException, which the catch for ParseException doesn't handle. Raising a ParseException for the null case sends it down the existing path: log a warning and assume the file was modified. That's the conservative answer, and it avoids a second fallback branch.

For auto-zipped downloads, the ZipInputStream is never closed. On Windows that probably makes result.delete() fail, so the IOException fires. The code also picks the result with unzippedDir.listFiles()[0]. That is the parent directory, which may hold other files, and listFiles has no ordering guarantee. I'll close the stream in a finally block before deleting, and take the result from the array that extractZip returns. I need to confirm that ZipExtractor.extractZip returns the extracted files as a File[]. Since nothing else is changing, it presumably already does. An empty archive would still fail on index 0, which needs a look.

For Content-Disposition without the extended form, the code adds 10 to indexOf("filename=\""). If the quoted form is missing, that gives index 9 and silently returns a chunk of the header as a filename. I'll throw an IllegalArgumentException naming the header. I still need to check what the callers do with that exception. Tests should cover several cases. getRawDataUrl on a URL containing "Files" in a filename should change only the segment. A null Last-Modified should be reported as modified. An unquoted filename header should throw. Extracting an auto-zip into a directory that already holds another file should return the extracted file. A failed zip should leave no temp file behind.